Across the calculator app, calls to Toast.makeText and getSharedPreferences pass bare integers (0 or 1) for the duration and the preferences mode. A reader has to remember what each number means, and one place even carries a comment explaining that 0 is MODE_PRIVATE. Replace these magic numbers with the named Android constants so the intent is readable, without changing any behaviour.

In the loan-save action, the toast for an invalid amount and the "已保存到…" confirmation both pass 0 as the duration. The "loan_records" preferences are opened with mode 0. Those values are Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I swap in the constants and leave the values as they are. The same pattern appears in the decoration and loan record clearing, the delete confirmation, the decoration save, the budget export and budget fill actions, and the feedback submission. In feedback, the success toast passes 1, which is Toast.LENGTH_LONG and should stay long. I have to map each literal to its matching constant rather than make everything LENGTH_SHORT. Files not in front of me probably follow the pattern too and need a search for makeText and getSharedPreferences calls with numeric arguments.

The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The preference file names, keys and messages don't change. Context must be imported wherever Context.MODE_PRIVATE is used. In BudgetExporter, the comment saying mode 0 is MODE_PRIVATE becomes partly redundant. A test can only confirm that records still persist and read back under the same file names. Nothing observable should change.